Our adapters all extend an untyped BaseAdapter, so `data` items and view holders carry no type. Every bind casts items and `holder.ui` by hand, and a wrong item type only fails at runtime. Each adapter should declare its item and UI types so the compiler catches mismatches.

Right now CTypeAdapter extends the raw BaseAdapter. Its onBindViewHolder takes a ViewHolder<*> and reads `data[position] as Competition`, and a comment warns that the cast throws if an item is anything else. onCreateViewHolder already builds a ViewHolder around ItemUI, so the types are known. The base class just doesn't carry them. BaseAdapter is being made generic over the item and UI types. That means every subclass has to pick parameters in the same pass, or the build breaks. Here they are Competition and CTypeAdapter.ItemUI, and the bind signature narrows to ViewHolder<ItemUI>.

I'm keeping the existing `as Competition` cast for now rather than touching bind bodies across a dozen adapters. It's redundant but harmless, and removing it can come later. Adapters with mixed content, like MoreAdapter, get Any. Callers that assign `data` will probably need their list types checked. A compile of all adapters is the main test. A bind test with Competition items would confirm nothing changed at runtime.